The view-binding code for the signature verification method screen looks up its radio group and radio buttons through `R.ViewIds`, and the other screens do the same. The resource ids are referenced under `R.id`. The bindings should use those standard ids so the screens compile and bind correctly.

Right now the `SignatureVerificationMethodActivity_ViewBinding` constructor looks up `rg_signature_verification`, `rb_passwordValidation` and `rb_smsValidation` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The activity's own `@BindView` annotations point at the same nested class. The ids should be referenced under `R.id`. The clean fix is to repoint every lookup at `R.id.<name>` and keep the id names, field-name messages and expected types (`RadioGroup`, `RadioButton`) as they are. I could instead add or keep an alias class, but that would hide the mismatch and diverge from how every binding is normally written.

This isn't limited to one file. The activity's `@BindView` annotations need the same rename. So do the sibling bindings: `BindingCardActivity`, `CommitSucessActivity`, `MessageSettingActivity`, `RegisterSuccessActivity`, `BusinessApplicationRecordActivity`, `SignatureSettingsActivity` and `AuditorCenterFragmentOne`. The remaining references probably need a project-wide search for `R.ViewIds`. The main check is that the project builds. After that, a test should open this screen and confirm all three views bind without the required-view exception.